Each create world screen that gets opened stays in memory after it is closed. The difficulty mode toggle button on that screen is stored per screen so it can be shown or hidden. The store is meant to let a closed screen be collected without any cleanup step. It does not, because the button's press handler holds on to the screen. Closed screens should be released on their own. The toggle must keep working the same way while the screen is open.

Right now `CREATE_WORLD_TOGGLE_BUTTONS` is a `WeakHashMap<CreateWorldScreen, Button>`, filled when the screen's widgets are set up. `updateCreateWorldModeButton` reads it to find the button. A WeakHashMap only keeps its keys weakly. Its values are held strongly, and the button's press handler captures the screen. So the map holds the button, the button holds the screen, and the key is always reachable. The entry never clears, and every closed create world screen leaks along with its widgets. `CREATE_WORLD_MODES` has the same weak-key layout. Its value is a `WorldDifficultyMode`, which probably does not point back at the screen, but I still need to check that it holds no reference to it.

I could add explicit removal when the screen closes, but the class comment already commits to working without that, and a missed close path would leak again. A cheaper fix is to store the button as a `WeakReference<Button>`. While the screen is open, the button is added through `event.addWidget` and the screen probably keeps it in its widget list, so the weak reference stays live. Once the screen is unreachable, both can go. I will update the class comment to explain why the value is weak.

The lookup has to cope with two things: the screen may have no entry, and the reference may already be cleared. I will check `containsKey` and then dereference, which gives null in either case. The existing null return then covers both. The caller holds the screen strongly, so the key cannot vanish between the check and the get. A test should confirm the toggle still shows and updates while the screen is open. It should also confirm that once a screen is dropped and garbage collection runs, its entry leaves the map.